When the backend fails, the caller correctly gets an error model, but the error also replaces the last good reply stored in the local cache. Later offline or cache-valid reads then return the error instead of usable data. A failed request should still report the error while leaving the previously cached reply untouched.

Right now onPostExecute serializes whatever result came back and always calls databaseHandler.add under id plus param (or extras when param is null). An ErrorModel from a 500 therefore overwrites the good bytes for that key. I will write to the cache only when the result is non-empty and its first element is not an ErrorModel. I prefer this over clearing the entry on error or storing the error with a different status, because keeping the last good reply is what the offline fallback depends on. The cache-read paths also call param.toString() without checking for null, so they should use the same param-or-extras key as the write path. In the offline branch I check response.isEmpty() rather than null, because byteArrayToArrayList probably returns an empty list when nothing is cached. That still needs a look.

In the test, I seed the cache with a known byte array under "getAds" + EXTRAS, make BackendStub fail, and assert two things: the reply is an ErrorModel mentioning 500, and the stored bytes are still identical. In the success test, I also assert that an unrelated key ("videos" + EXTRAS) stays empty, so a request writes only its own entry.